In `AudioBonusController.initAudioMediaPlayer`, the local holding the dereferenced `delegate` is named `appCompat`. That suggests an AppCompat activity, but it is a bonus delegate that only supplies `context()`. The name misleads readers of the media-setup code. It should describe what the value is, and behaviour should stay the same.

Right now `initAudioMediaPlayer` takes `delegate?.get()`, returns early if it is null, and keeps the result in `appCompat`. Every later use of that local only calls `context()`: once when building the media browser callback, and twice when constructing `MediaBrowserCompat` and its `ComponentName` for `SoundController`. Nothing in this function uses it as an activity. The name probably dates from when the delegate was an AppCompat type, and now it hides what the object really is. So I'm renaming it to `bonusDelegate`, which matches the `delegate` property it comes from.

I'm keeping the early return, the release-before-reassign order, and setting `mediaControllerCompatCallback` before connect() exactly as they are. This is a pure rename with no change in behaviour. Other files in the change may use the same naming, and I'll check them for consistency. No new test is needed. Existing tests around connecting the media browser should still pass unchanged.